The NMEA exporter builds the GGA and RMC sentences separately, and each one decides the N/S and E/W hemisphere letters with its own copy of the same sign checks. If someone edits one sentence and not the other, the two can disagree about a point's position. Each coordinate's formatted value and hemisphere should be settled once and shared by both sentences. The exported file must stay byte-for-byte the same as today, including checksums, for points in every hemisphere.

Right now, for points with at least 3 satellites, the exporter formats the absolute longitude and latitude into NMEA degrees-and-minutes strings using `nf`. The hemisphere letters are added separately in two places. The GPGGA builder and the GPRMC builder each write `latitudeString + (point.getLatitude() < 0 ? ",S," : ",N,")` and the matching longitude expression. So the sign test and the separator commas are repeated. Nothing is wrong with the output today. The risk is the repetition: a change to one sentence, such as a different separator or handling of a zero coordinate, could easily miss the other.

I'll append the hemisphere suffix, commas included, to `longitudeString` and `latitudeString` where they are built. Both sentences then just concatenate those two strings. I could add separate hemisphere variables instead, but each sentence would still have to pair the number with its letter and commas, which keeps some of the repetition. Folding everything into one string per coordinate means each sentence uses a single piece. I'll also expand the comment to say that these strings now carry the letter, since the variable names alone suggest a bare number.

Behaviour must not change. The conditions stay `< 0`, so a coordinate of exactly zero still gets N or E. Since `-0.0 < 0` is false, negative zero does too. The field order in both sentences is unchanged, so the GGA checksum, which is computed over `sentenceGGA`, comes out the same. A test should export points in all four quadrants plus a zero-coordinate point, and check that both sentences are identical to current output, checksums included.